On devices that draw edge-to-edge, the gallery list runs under the status and navigation bars. Its first and last items sit behind system chrome and are hard to see or tap. The list should be padded so its content stays clear of the system bars.

CallbackAdapter is a small class that picks its behaviour by its kind field. Today it only implements S_2.FailureListener, and kind 27 records a failed consent update as an exception. Nothing in it reacts to window insets. Unless the gallery list gets padding from elsewhere, its content probably draws under the system bars. I want kind 29 to cover that. I'll have the class implement androidx's OnApplyWindowInsetsListener. In onApplyWindowInsets it reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) and sets the view's padding to those four values. It then returns the insets unchanged so they still reach other views.

I'm reusing this kind-keyed adapter rather than writing a new listener class, so it stays in line with how the file already does small callbacks. The new method ignores kind. So whoever attaches it, probably the gallery screen calling ViewCompat.setOnApplyWindowInsetsListener with kind 29, still needs checking. The padding replaces any padding set in layout, and the list probably needs clipToPadding off. A test should apply fake system-bar insets and check that all four padding values match them and that the same insets object comes back.